The end-to-end tests for the login flows leave gaps. The forgot-password test goes straight from tapping reset to opening the mailed link, so it never checks the confirmation screen shown to the user. It also never checks that the change-password dialog rejects a mismatched confirmation or a weak password. The registration test stops at the success message and never checks where the user lands after dismissing it. I want these covered so regressions in these screens get caught.

In the forgot-password scenario, the test taps textViewForgotPasswordLogin, types the email and taps buttonResetPassword. It then reads the link from host.cloud.lastMail and opens it. Nothing checks the confirmation step between those actions. I want to tap imageButtonActionComplete and assert that the screen shows R.string.email_verification_1 formatted with the address. That way a broken confirmation screen fails the test rather than being skipped.

After the link opens, the test types a valid new password into both fields right away. Before that I can type "short" and a different confirmation and assert password_did_not_match_with_confirm_password. Then I fix only the confirmation to "short" and assert password_criteria_failed. Doing both in sequence on the same dialog also checks that it stays open after a rejection and can still be edited. The existing typing of the valid password then has to overwrite the earlier text, which probably works if host.type replaces the field contents; that still needs a look.

The registration scenario ends at the registration_succeeded message. I want to tap alertPositiveButton and assert that host.top() is a LoginActivity. From there, tapping textViewRegisterLogin should bring back editTextEmailVerifyYourDetails, which shows the flow can be restarted.

Every assertion passes host.screen() as its message, matching the existing style, so a failure shows what was on screen. No production code changes.